In PatternDatabase, the hidden load button is built with the same name as the visible load button, while the copy constructor gives it its own hidden-button name. Because restoredFromCopy looks buttons up by name, it can pick the wrong one or miss the hidden one. The hidden button should always carry its own distinct name, whichever way the object is created.

In this setup code, hiddenLoadButton_ is named LOAD_BUTTON_NAME, which is the visible load button's name. The existing comment says the copy constructor names it HIDDEN_LOAD_BUTTON_NAME instead, and that restoredFromCopy finds the button by name. So an object built through this path ends up with two buttons sharing LOAD_BUTTON_NAME. A lookup by name then either finds the visible button where the hidden one was meant, or cannot find HIDDEN_LOAD_BUTTON_NAME at all. I fix it by giving the hidden button HIDDEN_LOAD_BUTTON_NAME here too, which matches the copy constructor. Changing the copy constructor and restoredFromCopy to expect LOAD_BUTTON_NAME would keep the collision, so I don't go that way. I also update the comment so it describes the now-consistent naming.

I still need to check whether any other code relies on finding the hidden button under LOAD_BUTTON_NAME, and whether serialized instances saved under the old name need handling. A test should build an instance through this path, copy and restore it, and assert two things: the hidden button's name is HIDDEN_LOAD_BUTTON_NAME, and looking up LOAD_BUTTON_NAME returns only the visible button.